The report runnable in AdRequestService builds an Android Message and Bundle holding a result string, then never sends or reads them. This dead work clutters the ad code. It should go, along with its now-unused imports, without changing how the report request behaves.

Right now the runnable's run method creates a Message and a Bundle and puts a placeholder "value" string into the Bundle. It then fires HttpUtilSS.getRequest to the report endpoint with reportMap and attaches the Bundle to the Message after that call. The Message is never passed to a Handler, and neither callback touches it. The onSuccess and onError branches only log. So the three objects are probably leftovers from a Handler-based pattern that was dropped. They do nothing but allocate.

The simplest fix is to delete them and the android.os.Bundle and android.os.Message imports, which nothing else in the file should need. I'll confirm that with a compile. I don't want to wire up a Handler instead, because no caller consumes a result from it. The request URL, reportMap and both log lines stay exactly as they are. A check only needs to confirm that running the runnable still issues the same request and logs on success or error.